The code that loads the area JSON and builds the province, city and county picker lists in the modify-address screen is hard to follow. It uses one-letter names like b, c and a. Its city loop variable is called `area`, the same name as the parsed `Area` object assigned a few lines above, so readers can mistake one for the other. I'd like this section cleaned up so it reads clearly, with the picker data staying exactly the same.

The method reads "area.json" from assets into a byte array called `b`, decodes it as UTF-8 and parses it with Gson into `area`. It then walks `area.getRoot()`. Each province's city list is held in `c`, and each city's county list in `a`. The inner loop over cities names its element `area`, which hides the `area` just assigned from Gson for the whole loop body. Nothing in the loop touches the outer object, so this works today. But anyone who later reaches for the parsed `Area` inside that loop would get a `CitiesBean` or a compile error, and the one-letter names force readers to trace types to see what each list holds.

I want a pure rename with no change in behaviour: `b` becomes `bytes`, `c` becomes `cities`, the loop element becomes `city`, and `a` becomes `counties`. Both null checks, on cities and on counties, stay as they are, so provinces or cities without children are handled as before. The `options*Items` lists keep their names here, since renaming them would spread beyond this block. Every use of the renamed locals within the block has to move together, including `city.getCity()` and `city.getCounties()`. No test should need to change. A check that the province, city and county picker lists built from the asset are unchanged would confirm the rename is purely cosmetic.